Loading a place (Lieu) from the server's JSON fails in two situations. It fails when the response has no "utilisateur_creation" field. It also fails when "booking_available" comes back as "1"/"0" or as a string rather than a JSON boolean. Parsing should tolerate both cases so places still load with sensible values.

Today the JSON parsing in Lieu calls jsonObj.getString("utilisateur_creation"), and that throws a JSONException when the key is absent. The whole place then fails to load even though the creator is non-essential. I switch it to optString, which returns an empty string when the key is missing. That empty UUID goes to setUUID, and I should check that callers of the UUID handle an empty value. booking_available is already guarded with isNull. But getBoolean only coerces a real boolean or the strings "true"/"false", so a numeric 1 or the string "1" from the API throws.

I read the value with getString and treat "1" or a case-insensitive "true" as true, and everything else as false. getString coerces numbers and booleans to text, so 1, "1", true and "TRUE" all work. optBoolean would miss the "1" form. Tests should cover a missing utilisateur_creation, and booking_available given as 1, "1", true, "0" and null.